When the welcome screen opens, the page chosen at startup (page 1 by default, or whatever the intent asks for) does not get the setup that normally runs when a page is selected. That setup only happens once the user swipes. The starting page should look and behave correctly from the moment the screen appears.

The activity sets offscreenPageLimit to 5 and currentItem to 1, then registers an anonymous ViewPager.OnPageChangeListener, and only after that calls getData, which per the comment sets the page again from the intent. Page-specific handling lives in onPageSelected. Setting currentItem programmatically before the listener exists, or when the page does not change, does not fire onPageSelected, so the initial page never gets that handling. Moving the currentItem assignment after registration would not cover the case where the intent leaves the item unchanged. So I'll pull the listener into a local value, register it the same way, and after getData call its onPageSelected myself with the pager's current item.

One edge case: if getData moves the pager to a different page after registration, onPageSelected may already have fired, and my explicit call runs it a second time for that page. The body needs a look to confirm it can run twice without harm. A test should open the activity with and without a page in the intent and check the starting page shows its selected-state setup without any swipe.